GetMinHeightImpl's per-property validation methods, for the read-only, label, content, icon and on-content-holder properties, each declare a local boolean `result` that starts as true and is never used. It is dead code that draws unused-variable warnings and suggests a pass/fail flag that does not exist. Clean these methods up so they hold no leftover state, without changing how validation behaves.

Each of these validation methods builds a `reasons` collection (a HashSet with initial capacity 3), fetches the property's values with `getValues`, and loops over them. For read-only, label and icon the loop begins by checking `value.isLiteral()`. For content and on-content-holder it begins by looking up RDF types. Before the loop each method also sets `boolean result = true`, and as far as I can see nothing reads it. The outcome appears to come from `reasons`, so the flag is probably left over from an earlier boolean-return style. I need to confirm in each method body that `result` is never assigned or returned further down. If it is, deleting the declaration breaks the build and I would have to rework that method instead. Once that holds, deleting the declarations is the right fix. Wiring the flag into the return value would change behaviour, and suppressing the warning would keep the misleading code.

Only this file changes. No behaviour should change. Existing validation tests should pass unchanged, and a compile with unused-variable warnings turned on should come out clean for these methods.